The search screen's test for found rows checks only layout: a book's name heads its row, and a user's name stands above their counts. Nothing checks that the follow button on a found user's row does anything. A regression there would leave people unable to follow someone they found, and nothing would catch it. The test should press the button and confirm the current user now follows that person.

Today foundRowsStartWithTheName logs in a guest and creates a user named "book 2 fan " inside the store's lock. It creates a staff book list, opens SearchActivity, and asserts the vertical order of name views against author, description and list-author views. It ignores the return values of both loginGuest and newUser, so it has no handle on who "me" is or who the fan is. To check that following works, I need both. I'll keep the UserJson from loginGuest and the Store.User from newUser. The variable for the fan is declared outside the synchronized block and assigned inside it, so the lock stays as it is.

Once the user row is found, I click user_relation_iv inside the same parent as user_name_tv. The request goes to the stub backend asynchronously, so a plain assertion right after the click would be racy. I'll use AppTests.await with a predicate that reads store().users.get(me.UserId).following under the store's lock and checks that it contains fan.id. The test should pin the effect in the backend, not any change in the button's icon. The list-row check stays after this, unchanged. I'll add the follow behaviour to the test's javadoc so it says what is now covered.